The dashboard activity and its tests call the navigation drawer through short, unclear method names (a single-letter check for whether the drawer is open, a base class named n_2, a toggle typed as c_2). This makes the drawer behaviour hard to read and to verify. The drawer logic and its tests should use the standard AndroidX names, so intent is obvious and the tests stay correct.

Right now DashActivity extends n_2, holds its drawer toggle as a c_2, and drives the drawer through calls like f(8388611) to test whether it is open, h(8388611) to open it and a(8388611) to close it. toggleDrawer also calls a(false), a(drawerToggle) and a() on the toggle and layout, and nothing in those names says what they do. The test in DashActivityTest asserts drawer state with drawerLayout.f(Gravity.START), so it depends on the same opaque name. I am moving the activity onto AppCompatActivity and ActionBarDrawerToggle and using isDrawerOpen, openDrawer, closeDrawer, setDrawerIndicatorEnabled, addDrawerListener and syncState. The behaviour stays the same: onCreate opens the drawer and then toggleDrawer closes it and attaches the toggle.

The test has to follow the rename, so every drawer-state assertion becomes isDrawerOpen(Gravity.START). The assertions themselves do not change. The drawer starts closed, one search-button click opens it and a second click closes it, and tapping rows 1 to 3 in the navigation list closes it before each row's action starts an activity. One point still needs a look: toggleDrawer adds the toggle as a drawer listener on every call, as it did before, so repeated toggles probably register it more than once. I am leaving that as it is.